The create-account text screen's binding still expects the old text view model type. Screens in the create-account flow now use renamed view models, so the fragment's model cannot be handed to this binding without a cast failure or a compile error. The binding should accept the view model the screen now uses. Otherwise it cannot be wired up and the text screen breaks.

CreateAccountTextBindingImpl is typed against CreateAccountTextViewModel in three places. One is the cast in setVariable for variable id 62. Another is the setViewModel override. The third is the local copy taken in onItemClick before the null check and click dispatch. The create-account view models are moving to new names: the phone binding now takes CreateAccountViewModel4 and the phone sign-up binding takes CreateAccountViewModel5. So this screen's model becomes CreateAccountViewModel2, and the old type no longer lines up with what the fragment passes in.

I only need to swap the type in those three spots. The dirty-flag handling, the id 62 check and the click logic stay as they are. The abstract CreateAccountTextBinding declares setViewModel and the viewModel field, so it probably needs the same type change for the override to compile. That still needs a look, along with the fragment that sets the variable. A test should show that setVariable(62, …) accepts a CreateAccountViewModel2 and returns true. It should also check that onItemClick reaches that model without a ClassCastException.